Calling stop on a Counter that is not running currently adds a huge bogus amount to its total, roughly the current time in milliseconds plus one. Stopping an idle counter, whether never started or already stopped, should leave the accumulated total untouched, so that timings stay trustworthy.

Right now Counter.stop always reads the clock and adds end minus _start to _total, then resets _start to NOT_STARTED. When the counter is not running, _start already holds NOT_STARTED. The existing comment notes that this adds end + 1, which wrecks the total on any stray or repeated stop. The cleanest fix is for stop to return at once when _start equals NOT_STARTED. That turns an idle stop into a no-op. I could throw instead, but callers probably call stop defensively, and a silent no-op keeps them working. The misleading comment goes too.

The test should cover both idle cases: a stop before any start, and a second stop right after a real one. I'll add it to Base64CodecTest and widen that class's doc comment to mention Counter. The sequence is stop, start, stop, stop. The check is that getTotal() stays below 1000, which a clock-sized bogus addition would far exceed.